The WeChat pay callback screen still logs through the old error call of our shared Logs utility, which is being reworked. Like the other WeChat entry screen, it needs to use the current logging call so the project builds and logs the same way everywhere.

This activity logs through Logs.error with a plain string in three places. The first is when the SDK's intent handling returns false, just before finish(). The other two are in onReq and onResp, which dump the request or response as JSON via Gson, before onResp checks for type 5 (the pay response). The Logs helper's API is probably changing. The sibling WXEntryActivity is moving to Logs.errorObject, and ZSuperFileView is moving from the two-argument Logs.d to a single-string Logs.debug. Keeping a deprecated alias in Logs would avoid touching callers, but I would rather move every call site to the one entry point.

I am only swapping the call. The message text stays exactly the same, including the "baseReq:" prefix that onResp already uses. The finish() call and the type-5 branch stay as they are. I still need to check whether errorObject takes a String, or any Object, and what tag it logs under. I also need to search for any remaining Logs.error callers. Beyond the build, the main thing to confirm is that the messages still appear at error level.